The order-confirmation screen toggles its two address views, the add-address entry and the address card, using bare integers passed to setVisibility. Nothing at the call site says which state each number means, so comments have to explain that 0 means visible and 8 means gone. This happens both when the address list loads and when an address is picked from the address list screen. The code should read as what it does, with the visibility states named, and the screen should behave exactly as it does now.

Today, once the programmes are set on the pay info, the activity looks at getAddressListModels(). If the list is non-null and non-empty, it hides intoadd with 8, picks the default address or falls back to get(0), shows lcard4 with 0, and returns. A null or empty list falls through, so intoadd is shown with 0 and lcard4 is hidden with 8. The "uporderaddr" event handler also hides intoadd with 8 and shows lcard4 with 0 before it binds the picked address. Because the literals mean nothing on their own, a comment has to translate 0 and 8 for the reader.

The fix is to use View.VISIBLE and View.GONE at every one of these calls. Their values are 0 and 8, so behaviour is unchanged. Once the constants are in place, the parentheticals in the comment that explain the numbers are redundant. I'll shorten it to say only that the add-address entry is shown and the card hidden, and keep the note about null and empty lists sharing that path. Another option would be to keep the literals and expand the comments, but that only moves the meaning further from the code. Wrapping the toggling in a helper would be more churn than this cleanup needs. I need to check that android.view.View is imported in this file, because the constants depend on it.

Edge cases stay the same. The empty-null branch is still empty on purpose, so null drops through to the no-address state. The early return still skips that state when addresses exist. The get(0) fallback is still only reached when the size is not 0. I am not touching the iterator logic or the address_id assignment.

Tests only need to keep the current behaviour. With a null list and with an empty list, intoadd should be VISIBLE and lcard4 GONE. With a list that has a default address, intoadd should be GONE, lcard4 VISIBLE, and the default's id set. Posting "uporderaddr" should show the card, hide the entry, and set address_id to the picked address.